The vehicle-info screen's contract no longer fits the reactivation flow. It still checks a vehicle licence by plate, company, check code and city, and uploads images by a numeric type plus an image-type string. Reactivation needs checks and uploads tied to an order, so the contract must carry order data.

The VehicleInfoView interface currently declares checkVehicleLicense with plateNumber, plateColor, companyId, checkCode and city. It declares uploadImageFile with a File, an int type and a String imgType. Alongside these sit loadConfig and submitReactivateOrder taking a VolvoReActivateOrderInfo. So the submit step is order-based, but the check and upload steps are not. The licence check should instead take orderNo, vehicleColor, vehicleNo, registerDate and vin. The upload should take the File, a requestCode and the orderNo, so the server can tie each image to its order and the caller can tell which picker slot the result belongs to.

I am changing the signatures in place rather than adding overloads. Keeping the old ones would leave every implementer stubbing methods that no one calls. Every implementation and every caller still needs updating, probably the presenter and the activity that collect these fields. A test should confirm the orderNo reaches both calls, and that the requestCode comes back unchanged so the right image slot is filled.